The class-circle tests are unreliable, and one behaviour is wrong. A request that is still running when a test ends can answer on the next test's looper. Toast checks look only at the latest toast, so a later toast can hide the one a test expects. The app also has a bug: when the server refuses a like or an unlike (for example, because the topic was deleted meanwhile), the like button stays unusable. Wanted: tests that don't disturb each other, toast checks that hold when several toasts appear, and new coverage for a blank reply, a refused like, and a teacher with no class trying to post.

Today each test in the class-circle suite starts network work: posting topics, replying, deleting, liking. The test returns as soon as its last assertion passes. Nothing waits for requests still in flight, so a response can arrive while the next test is running and act on that test's main looper. The toast checks compare against `ShadowToast.getTextOfLatestToast()`. That only holds if the expected toast is the last one shown, which a stray or follow-up toast can break.

I want one shared cleanup step after every test that waits for outstanding requests to finish. `ApiClient.mContextMap` probably tracks the requests under way, so the helper in `Kinder` can:
- wait until that map is empty,
- sleep briefly so the callbacks can be posted,
- then run the looper forward once with `later()` so those callbacks run inside the test that caused them.

Clearing the map by hand would be simpler, but the worker threads would still post their answers afterwards, so it would not stop the leak. The album test and the new timetable test need the same cleanup, so it belongs in the shared helper, called from an `@After` in each class. The album test's first wait also changes: instead of waiting for "a toast or some rows", it waits for the adapter to be set.

For the toasts I'll switch to `ShadowToast.showedToast(text)`. It asks whether a toast with that text appeared at any point, so the order of asynchronous answers no longer matters. The clearest case is the teacher with no class. Posting shows both "发表失败！" and "请选择班级", and the test needs to assert both. I'll keep `getTextOfLatestToast` only for synchronous validation toasts that come straight from a click, such as "请输入内容" and "请输入回复内容". There, the latest toast really is the one the click produced.

The refused like is the real app bug. In `AdapterTopicComment`, the handlers for the like (`REQUEST_DATA_MORE`) and unlike (`REQUEST_DATA_CANCEL`) responses parse the reply. They probably re-enable the praise button only on a success path; I still need to check exactly where `isCanPraiseView` is set back today. If the server answers with an error, the button stays blocked. I'll set `mContext.isCanPraiseView = true` and call `notifyDataSetChanged()` at the start of both branches, before parsing. That way any answer frees the button, including a refusal or one that fails to parse. Other places that set `isCanPraiseView`, and whether a rebind on failure also resets the checked state, still need a look.

The new tests should pin down three things.

The first test covers a reply made only of spaces. It must not be sent, it shows "请输入回复内容", and the popup can be dismissed cleanly. That test then deletes the topic through the API and taps like on the stale row. It waits for "话题不存在" and then asserts that the `PraiseView` is not checked and is enabled.

The second test covers the teacher with no class. Posting with empty content gives "请输入内容". Posting with text gives "发表失败！" and "请选择班级", and the publish screen does not finish.

Edge cases to keep in mind:
- The deleted-topic lookup reads the first result from the all-topics URL, so the test needs a fresh topic at the head of the list.
- The login numbers used for the no-class teachers must have no class on the stub server, which still needs checking.